The compiler rejects instance field initializers and instance initializer blocks that call methods throwing checked exceptions, even when every constructor declares those exceptions. Java allows this, so such code should compile. Static initializers must still report the exception as unhandled.

Right now, when ScopeNode.analyze walks fields2, each field is analyzed with whatever flow.found the enclosing context provides. An initializer that calls a throwing method therefore has no declared exceptions to match against and gets "unhandled exception". In Java, instance initialization runs as part of every constructor, so a checked exception is allowed exactly when each constructor's throws clause covers it. I plan to compute that set from the constructors in methods2. A type is kept only if, for every constructor, it is a subclass of one of that constructor's thrown types. Subtype matching matters because one constructor may declare a broader type than another. With no throws clauses the result is simply empty.

While analyzing each field, I set flow.found to this set, and restore the saved value afterward. Fields for which isUnresolved() is true get null instead, which I expect covers the static case. How static fields are told apart still needs a look. The tests should pin down two things. A field initializer and an instance block both calling a throwing g() compile when the constructor throws Exception. A static field calling g() is still rejected at line 4, even though the constructor declares Exception.